Tapping an assignment's result icon in the course's assignment list does nothing useful today. The result never reaches the screen. A marked reply should open a sheet with the assignment's title and marks. An unmarked one should show "Result will be available after added in the system" on screen.

In CourseViewModel, resultDetail is created as its own fresh B_2. Nothing in the request path writes to it, so whatever observes it never fires. The constructor already aliases several public fields to the live data that each ContentResultHandler case posts to. For example, lectureNotesStatus is aliased to resourceBundle and resourceLiveData to lectureBundle. An assignment's result (handler case 10) arrives on courseResponse. I'd rather alias resultDetail to courseResponse the same way than add a new post in the handler, because that keeps the mapping in one place, consistent with the rest. The field has to become a final assigned in the constructor.

Other pieces still need work. AssignmentResultResponse.result becomes a ResultDetail rather than a String so the sheet can read the marks. The handler's empty-result branch sets the message before posting to result, so the text can show on screen and not only in a Toast. The test should cover both cases. A reply with marks 8 on "Queues" should open a sheet reading "Queues 8". With no reply, the result icon should show the availability message.